The poker seat and table code uses names that hide what they mean. The two hole cards are called "counters", the table's pot sum is `totalWeight()`, and seat chips are `count`. This makes the AI betting logic hard to read and check. The names should say what they mean, with no change in behaviour.

In this class, `getLevel()` falls back to a preflop pair classification when `Config.streetOf` returns a negative pass. It passes `this.counters` to `Encoder.classifyPair`, and those are really the seat's two hole cards. The betting routine works out pot odds from `game.table.totalWeight()`, which really sums the bets on the table. The logic itself is fine. The trouble is that the names read like inventory fields, not poker state. I am renaming the field on `Item` to `holeCards` and the table method to `totalBets()`. These are plain renames and nothing about the arithmetic changes. The `(16 - classifyPair(...)) * 16` scaling and the `need` pot-odds formula stay exactly as they are.

Because these names are used in many places, every caller has to move at the same time, including the probes, the sequence and save/load controllers, and the pot display. `count` becomes `chips` along the way. Any caller I miss would stop the build, so the compiler catches them. Tests should confirm the numbers do not change. The pot label should still equal `totalBets()`, each seat's chip text should still match, and the shown cards should still match `holeCards`.